The dialog click listeners are hard to read. SettingsOpenListener, for one, has a constructor parameter called `i`. It copies `this.index` into another `i` before switching on it. Each case starts with an unused local that reads `LocationPermissionDialogFragment.DEFAULT_CODE`, and a settings URI is stored in a variable called `fromParts`. Please tidy SettingsOpenListener and the similar listeners for the type, confirm and converter dialogs. Give things meaningful names and drop the dead locals, with no change in behaviour.

SettingsOpenListener stores an `index` and an `owner` fragment. In `onClick` it copies the index into a local `i` and switches on that. Case 0 and the default case each first assign `LocationPermissionDialogFragment.DEFAULT_CODE` to a local (`i2`, `i3`) that nothing uses. Then they null-check the owner and call its listener. In the app-details branch the `package` URI goes into `fromParts`, which hides what it holds. None of this affects behaviour, but a reader has to prove to themselves that `i2` and `i3` matter nowhere.

I'll name the constructor parameter `index` and switch directly on `this.index`; the field is final, so the local copy gives nothing. I'll drop the dead `DEFAULT_CODE` reads and rename `fromParts` to `packageUri`. I'm keeping the `owner` local and the `Intrinsics.checkNotNullParameter` calls, because removing those changes more than naming. The same pattern appears in RadioSelectionListener, DismissClickListener (whose `i` parameter becomes `which`), DialogButtonListener and UnitRadioListener (where `radioGroup2` becomes `storedGroup`), so I'll clean them the same way. Reading a static int constant probably has no side effect, though I should make sure none of those `DEFAULT_CODE` fields is computed by something with side effects. A test should check that each index still reaches the same listener callback, and that the settings intent still carries the app's package URI.